The function base classes are having their protected argument fields renamed from the terse `args` and `argCount` to `arguments` and `argumentCount`. CountRootElementsByLPath still uses the old names. It needs to compile against the renamed fields with no change in behaviour, so the whole function family stays consistent.

CountRootElementsByLPath reads its operands from the inherited `args` array and branches on `argCount`. In `optimize`, the path is `args[0]` and the method only continues when that argument is constant. In `evaluate`, the path is resolved at runtime from `args[0]`. When `argCount > 1`, a filter comes from `args[1]`. When `argCount > 2`, a key query comes from `args[2]`, and otherwise the key query is null. Because the base-class fields now carry the longer names, every one of these references has to follow. This is a pure rename: the indices, the `> 1` and `> 2` comparisons and the casts all stay exactly as they are.

I'm taking the same mechanical approach as the sibling classes, including FindRootElementsByLPath, CountElementsByLPath, FindElementsByLPath, LocationRule and FindElementById. I'm not adding accessors or keeping deprecated aliases, so there is one naming scheme throughout. The remaining users of the old names, in files I haven't checked yet, still need a look, and a full build will catch any leftovers. Existing tests for the one-, two- and three-argument forms should pass unchanged. Those tests should cover a constant path, a runtime path, a filter, and a filter with a key query.